Block definitions and their render registration are split across two holders: one for storage blocks and one for ores. Anyone adding a block has to know which holder it belongs to. The blocks should live in a single place, with one render registration call for all of them.

Right now ClientProxy imports PMTBlocks and PMTOBlocks from the init.blocks package. It calls PMTBlocks.registerRenders() and then PMTOBlocks.registerOreRenders(), right after registering the tool renders. Other code is split the same way. The creative tab icon reads dye_black_block from PMTBlocks, and ModWorldGen builds every WorldGenMinable from PMTOBlocks ores. I'm merging both into one ModBlocks class under init that holds the storage blocks and the ores. Its single registerRenders covers both sets.

In this proxy that means one import and one render call in place of two. The tabs class and the world generator switch their references to ModBlocks, keeping the same field names. I still need to check the common proxy or main mod class, which probably calls the block init and register methods on the old classes, and then delete the old classes. The thing to test is that every ore and storage block still gets an item model and that ores still generate.